The data binding classes reference layout ids through `R$layout` imports, a form that source code does not normally use for the nested `R.layout` class and that probably breaks compilation. DialogNoteShareBinding and its siblings in the detail, backup and app modules should reference layouts through the module's `R` class so they build.

At present DialogNoteShareBinding imports `com.fenvaro.note2.detail.R$layout` and passes `R$layout.dialog_note_share` to `ViewDataBinding.bind`. In source, `layout` is a nested class reached as `R.layout`. A `$` in an import names it the way the compiled class file does, and the reason for that form here is unclear. So I import `com.fenvaro.note2.detail.R` and refer to `R.layout.dialog_note_share`. The alternative is to import the nested class as `R.layout` and keep bare `layout.x` references, but qualifying through `R` matches normal Android usage and keeps every call site readable.

The same pattern appears across the other binding classes in the detail and backup packages, in DialogThemeBinding, and in DataBinderMapperImpl's `INTERNAL_LAYOUT_ID_LOOKUP` table. All of them need the same fix, and the rest of the project probably needs a search for leftover `R$` uses. Each layout name and each lookup index must stay exactly as it is, because the mapper's indices have to match its case labels. The test is a compile, then a check that `bind` still resolves `dialog_note_share` to this binding class.